The JSON adapter for the story-slide product tracking origin declares its delegate adapters without saying what type each one produces. Moshi's adapter lookup is generic in a way the passed class does not fix, so the Kotlin compiler probably cannot settle these properties' types. The adapter should compile cleanly and state plainly which values are nullable, matching the sibling substitute adapter.

Right now each delegate property is built with a plain `moshi.adapter(SomeClass, emptySet(), name)` call. That overload's type parameter is not tied to the class argument, and the properties declare no type of their own. So the element type of `stringAdapter`, `intAdapter`, `productContextAdapter`, `nullableStringAdapter` and `adInfoAdapter` is left for inference, which probably fails or yields something unusable where `fromJson`/`toJson` use them. I'll pass explicit type arguments: `String?`, `Int`, `ProductContext?`, `String?` and `AdInfoTrackingDto?`. Declaring the property types instead would work too, but type arguments keep each line self-contained and match how the substitute adapter is being fixed.

The subtle case is `stringAdapter`, used for the required `storyId`. It is typed `String?` rather than `String`, because the delegate can return null for a JSON null. The read path must keep turning that into an error for required fields, and I still need to check that it does. `intAdapter` stays non-null, since it wraps the primitive int. A test should round-trip a full `StorySlide`, fail on a missing or null `storyId` or `slidePosition`, and accept null `prismCampaignId`, `prismCampaignName` and `adInfo`.